The reader command classes no longer line up with the shared command base class. The base class now lives in a different package and uses one naming scheme for the instruction bytes, the outgoing tag map and the response parsing hook. The trade query command (and its sibling commands) still uses the old package and the old member names, so it does not build. It should be brought in line with the base class while sending exactly the same request bytes and handling replies the same way as today.

Right now the trade query command passes "FF81" to the base constructor. It sets the base's commandCode to 0x20 and its subCommandCode to 0x00. In toBytes it puts tags into tagValues, but only for the non-null fields of tradeRequest: DF03 as the hex of the user data, 9C and FF49 as two uppercase hex digits, and 9F02, 9F03, 9A, 9F21 and FF03 as the raw strings. Then it hands off to super.toBytes. Its parseResponse gets the response TLVs from getResponseTlv and looks up FF71, FF56 and the other optional tags.

The trouble is that the sibling commands each used their own names for the same base state. Some used commandCode/subCommandCode, others mode/subMode. The tag map was tagValues in some and requestTags in others. Responses came through getResponseTlv in some and getTlvs with handleResponse in others. The base class has moved out of the core.command package into command. It now exposes one set of names: instructionClass and instructionCode for the two bytes, dataFields for the request tags, and parseResponseData feeding the parseResponse override. So this file needs its import fixed and each member reference renamed.

I could instead keep the old names in the base as aliases. That does not really work for fields in Java. Two fields would hold two copies of the same state, and a subclass writing one while the base reads the other would fail silently. Renaming at the call sites keeps a single source of truth. The same rename has to happen in PaymentCommand, EmvDecisionCommand, CardVerifyCommand, CardReadCommand and TransactionCommand, and in the other command classes that extend the base. Anything else that still imports the old package also needs a look.

The behaviour has to stay identical. The instruction bytes stay 0x20 and 0x00, and the tags, formats and null checks stay as they are. I also keep the order of the puts unchanged, in case the base map keeps insertion order. A test should encode a request with every field set and one with only some set, and check that the bytes are the same as before. It should also feed in a reply carrying FF71 and confirm it still goes down the same callback path.